Across the app's activities and adapters, every image load spells out the fully qualified Glide class at each call site. The adapters also carry redundant casts on findViewById results. This clutters the code, makes the loading calls harder to read, and is inconsistent with how other library classes are referenced. Tidy these call sites so they read cleanly without changing any behaviour.

In GameActivity the gameType extra picks which mipmap to load into binding.gamePic for values 2, 3 and 4. Each branch calls com.bumptech.glide.Glide with its full package path. Nothing is wrong at runtime. It is only noise. The same pattern recurs in the other activities and adapters, where RoundedImageView lookups also cast the findViewById result for no reason. findViewById is generic, so the cast adds nothing. GameZiXinAdapter goes further and fully qualifies DecodeFormat too. The fix is to import Glide, and DecodeFormat where it is used, at the top of each file and shorten the calls.

I'm not introducing a helper or wrapper for image loading. That would change structure and tempt behavioural drift, and this should stay a pure readability change. I need to make sure nothing else named Glide is imported in these files, so the short name resolves to the same class. Load targets, options, placeholders and the RGB_565 format stay exactly as they are. No new test is needed beyond the build compiling. A quick look that each screen still shows its image and text confirms nothing moved.